The model manager no longer builds: calling continueWithTask on the result of Tasks.forResult(null), and submit on WorkerExecutors.getInstance(), does not resolve against the types those calls now yield. It should compile again with no change in download or download-check behavior.

Today the download path chains continueWithTask straight onto Tasks.forResult(null), so the download moves onto WorkerExecutors.workerThreadExecutor() with a DownloadContinuation. isModelDownloaded calls submit directly on WorkerExecutors.getInstance(). Both member calls probably fail because those factory methods are now typed more loosely than LazyValue and WorkerExecutors, so the compiler cannot find the methods. I will cast at each call site: the forResult result to LazyValue, the getInstance result to WorkerExecutors. The other changed files fix the same kind of error with the same casts, and widening or retyping the factory signatures would spread into every caller.

Each cast fails at runtime if the object is not really of that type. Before I rely on it I still need to check that Tasks.forResult returns something that is a LazyValue. The executor, the continuation and the Callable stay exactly as they are. A test should confirm the download still runs on the worker thread and that isModelDownloaded still returns a LazyValue with the same result.